The first-order coupon item's selected/unselected background no longer applies to the right view now that its layout has been reworked. The background should again switch on the item's outer container when the selection state changes, so the highlight keeps showing which promo is chosen.

In FirstOrderCouponItem's binding, the selection branch swaps two drawables. It sets the img_promo_first_order_text_selected or _unselected image on actionState, and it sets the img_promo_first_order_layout_selected or _unselected background on promoBannerContainer. The item layout probably no longer exposes a view under the promoBannerContainer id; the root seems to be named container now. Until the binding is updated it won't compile, or it will point at the wrong view. So I keep the logic exactly as it is and only change the target of setBackgroundCompat to container, in both the selected and the unselected branch. The actionState handling does not change.

I want to check the layout XML to confirm that container is the outermost view that should carry the banner background. If it sits somewhere else, the highlight could be clipped or could fall behind padding. Any other code that still refers to promoBannerContainer needs a look too. A test, or a screenshot check, should confirm that toggling the selection swaps container's background between the selected and unselected drawables.